The handler's check for the three completion codes that end the node thermal measurement request with an error writes them as negative decimals. These are hard to match against the hex codes in the spec. They should read as the documented hex values, and behavior must not change.

Today the fallback logic treats a PluginOperationFailedException specially only when getOperationFailureCompletionCode() equals -128, -127 or -120. In that case it passes the exception to externalEventHandler and returns 0. Any other failure falls back as when NM statistics are not supported. Those decimals are just the signed-byte forms of 0x80, 0x81 and 0x88. A reader checking them against the completion code table has to convert them by hand, and a wrong number could easily slip in unnoticed.

I want to write each constant as a byte cast of its hex literal. (byte) 0x80 is -128, (byte) 0x81 is -127 and (byte) 0x88 is -120, so the comparisons keep exactly the same values whatever numeric type the getter returns. The cast matters. A bare 0x80 would be 128 and would silently stop matching. A test should pin down that exceptions carrying these three codes still reach the event handler and return 0, and that a different code still falls back.